The benefits screen has only two tabs. The second is the user's redemptions, and the first is not visible from this code. Time-limited outlet offers have no place in the app, so users cannot browse them or open their details. The screen needs a third tab, titled "Outlet", that lists these offers.

The pager adapter behind the benefits screen reports a count of 2. Position 1 creates a RedemptionsFragment, and any other position falls back to a RedemptionsFragment through the default branch. The title method fills in a title for positions 0 and 1 only. To show outlet offers, I am adding a third page rather than putting the offers inside the redemptions list, because they are a separate kind of content with its own countdown. That means giving case 2 an OutletFragment, raising getCount to 3, and giving position 2 the title from a new string resource, title_benefits_outlet, which must read "Outlet".

The OutletFragment itself, its layout with a recycler list, and the string still need to be created. The default branch stays as it is. A test should open the benefits tab, tap "Outlet", and confirm several things. The list shows the backend's offer with its description and points. The timer reads as hours, minutes and seconds, counting down to the end of the 15th day from today. Tapping the offer opens RewardDetailActivity with the correct reward_id.